The SVG panel has several highlighting and navigation bugs. Zooming to a highlighted object computes a view but never moves the canvas. Highlighting a node that is already highlighted can wipe its saved style, so clearing does not restore the original look. Right after a new document loads, the panel may still act on the old one. Hover also passes the wrong flag. Highlight, hover, zoom and reload should all behave reliably.

Looking at highlightOrHoverObject, the zoom branch builds an AffineTransform from the element's bounding rect, the viewing transform and zoomToScale, then scales it, and then drops it. Nothing ever reaches the canvas, so the fix is to hand it to canvas.setRenderingTransform. In the style-handling branch, when a g node has no style to save, a null entry goes into highlightMap so clearing still visits the node and strips the class. But put overwrites any style an earlier highlight already saved for that node, so a second pass loses the original style. putIfAbsent keeps the first saved value and still records the node when it is new. hoverObject passes false as the first boolean where highlighting passes true. I should check what that flag means in the method. I expect hover should use true there.

On document load, currentDocument is read back from canvas.getSVGDocument() right after setSVGDocument(doc). If the canvas installs the document later, that read can still return the previous document. Assigning doc directly avoids the race without waiting for a canvas callback. Tests should cover highlighting the same node twice and then clearing, which must restore the original style. They should check that zoom changes the rendering transform, and that currentDocument equals the newly loaded document straight away.